The batch detail handler still depends on the old `events` and `messages` packages. Those packages do not match where the app's one-shot screen signal and message types now live, so the handler no longer lines up with the other collectors and view models. It should use the shared message types and the shared screen event, so every screen emits and consumes the same signal.

Right now `BatchDetailEventHandler` imports `UiEvent` from `events` and `ImageFormat`, `Message`, `MessageChannel` and `MessageType` from `messages`. In the branch that clears `isLoading`, it then sends `UiEvent.NAVIGATE_BACK` through `viewModel.events.e(...)`. The other collectors in this move, such as the mark-homework, exam-details and SMS-status handlers, are being pointed at `app.message` for the message types and at `app.screens.ExamListUiState.INSTANCE` as the single signal on the event channel. So this handler should do the same and not keep its own enum constant.

Only the imports and the event value change. The ordering stays as it is: the event is still sent after the state update loop has cleared `isLoading`. The send call is also left alone. `viewModel.events` probably needs to accept the new type, so I still need to check its declared element type. Since the signal is now a singleton and not a named back-navigation value, a test should check that the `isLoading`-clearing branch emits `ExamListUiState.INSTANCE` exactly once, and only after the state shows `isLoading` false.